The status-update and handler code in this activity has needless clutter: a debug string is copied into an extra variable before being shown, and the message field is set to null right before it is overwritten. Tidy these up so the code is easier to read, with no change in behaviour.

In onDebugMessage, the method logs the text and returns early if debug is null. Otherwise it copies debug into a final local, dgbMsg, only so the anonymous Runnable posted to printHandler can capture it and pass it to etStatus.setText. The method never reassigns debug, so the parameter can be captured directly, as long as the project compiles at a Java level that allows effectively final captures. That level is probably in place, but I need to confirm it. If it is not, I would mark the parameter final rather than keep the copy. The null check before the post and the etStatus null guard inside run stay as they are.

In callHandler, msg is set to null and then immediately assigned from obtainMessage(), so the first store is dead. Dropping it leaves the later null check and the setting of what unchanged. A check should confirm that a debug message still reaches etStatus and that handler messages still arrive with the right what value.